The Robolectric `show()` dump in `Start` looks up the toolbar and the card container by raw view IDs. The dump should print the activity title, menu items and cards the same way the tests read them. Then it stays correct when the layout changes and does not repeat lookup logic.

Right now `show()` builds `MainActivity` and calls `findViewById(R.id.toolbar)`. It casts the result to the androidx `Toolbar` to read its title and menu. It then walks the children of `R.id.flexbox` to print each card through `texts(...)`. This ties the dump to specific view IDs and to the appcompat `Toolbar` class. Other test code probably already reads the title, menu and cards through shared helpers (ClubActivityTest calls `cards(...)`). If the layout changes, this dump would drift from what the tests see.

I'll route the title, menu and cards through `Ui.title`, `Ui.menu` and `Ui.cards`, which I still need to confirm are static helpers taking an activity. The card loop becomes a for-each over the returned views, and `texts(card)` and the dialog handling stay as they are. Once nothing references `Toolbar`, its import can go. I should check that `Ui.cards` returns an empty collection rather than null when there is no container, so the loop does not throw. The output format, meaning the "Title:", "Menu:" and "Card:" prefixes, should stay identical.